The login error dialog code in UserLoginCallback and the saved-credential handling in Login use cryptic variable names: titl for the dialog's title view, and ret and ter for the remembered mobile number and password. That makes the login flow, including the biometric and MPIN paths, harder to read and easy to misuse. These names should say what they hold, with no change in behaviour.

In the login callback's failure dialog, the card_title TextView is held in a local named titl. It gets a size of 20, and then its text depends on ud.getMessage(). For "No User" it shows a sign-up prompt, for "RegisterDevice" a request-key prompt, and for anything else the raw message. The name is only a truncated spelling, so I'll rename it to title for each use in that block. Nothing else about the dialog changes: the otime and ctime handling, the click listeners and the visibility rules stay as they are.

The same cleanup belongs in Login. There, ret holds the "umob" preference and ter holds "strp", and the two are easy to swap by mistake. I'll rename them to savedMobile and savedPassword. That covers the field declarations, the reads in onCreate, the pre-fill guard, the hasSaved checks in biometric() and mpin(), the fill-in on biometric success, and the prompt subtitle. Each usage needs checking so none is missed, because a leftover reference won't compile, which is good as a safety net. Since this is purely a rename, the existing login tests should pass unchanged. Still, I'd check by hand that the no-user and device-limit dialogs show the same text and that biometric login still fills both fields.